The composable entry points on ValueDecoder carry vague "Show…" names such as ShowFilterPanel and ShowStreamItem, which don't say what UI they draw. Callers in ActionDispatcher should use the descriptive names for the source filter row and the per-source stream card, so the call sites read clearly.

ActionDispatcher is a kind-switched lambda. Case 2 casts its owner to an ArrayList of sites, its first field to a SourceFilter and its second to a J4.c_2 pick callback, then calls ValueDecoder.ShowFilterPanel. Case 3 casts to StreamOption, StreamStats and a J4.a_2 callback, then calls ValueDecoder.ShowStreamItem. The composables themselves are being renamed across ValueDecoder as a broad rename: ShowTitle becomes Section, ShowAccountCard becomes AccountCard, ShowContent becomes SourcesSheet, and so on. So these two call sites have to follow, to SourceFilterRow and SourceCard. WatchPartySheet also calls the filter row and needs the same rename.

I'm keeping the argument lists, the changed flags and the return of u4.x_2.a exactly as they are. This is purely a naming change, and a wrapper or alias would only keep the unclear names alive. A compile of the whole project is the real check, because any stale Show… reference fails to link. Beyond that, an existing UI test that renders the filter row and a source card should still pass unchanged.